The binding for the support message screen exposes none of its views, so the screen code cannot reach the send button, the message input or the answer text without looking them up by hand. Each view with an id in that layout should be available as a typed field on the binding.

Today the abstract FragmentSupportMessageBinding has only a constructor taking the binding component and the root view, and it declares no fields. Its implementation calls mapBindings with a count of 1 and no id table, so only the root gets mapped. The layout has views with ids (btn_support_send, et_support_message, tv_support_answer), and none of them surfaces on the binding. I want the binding to match the generated data binding shape: one public final @NonNull field per id view, each typed as the concrete widget (Button, EditText, TextView). The protected constructor takes them in addition to the component and root and assigns them. I prefer this to findViewById calls in the fragment, because the binding is already the screen's point of contact with the layout.

This has to happen together with the Impl class. It needs a static SparseIntArray that maps each R.id to a bindings slot. mapBindings has to be sized to 4, and the Impl must pass the cast slots up to the super constructor. I am giving the same treatment to the sibling bindings (support phone, finance, holder, the family apps pieces, settings), which probably have their own Impl classes to update in the same way. A test should inflate the layout and check that each field is non-null and refers to the view with the matching id.